The preference-holding code hardcodes raw numbers: eight runes per ettir and 100 as the "fully owned" kupleno for the plan rune. The purchase dialog repeats the eight. Replace these scattered literals with shared named values so the meaning is clear and the values cannot drift apart.

Today the first ettir's kupleno is a final field fixed at the literal 8, and the comment says it always reports all eight runes owned. The plan rune's kupleno starts at the literal 100. Elsewhere the purchase dialog calls setKupleno(mast, 8) when a second or third ettir is bought. Nothing ties these eights together, so a change in ettir size in one place would quietly break the others. The 100 is unexplained at the point of use.

I will initialise these fields from named class constants: ETTIR_SIZE, which the purchase dialog also reads as PreferenceHouse.ETTIR_SIZE, and KUP_COMPLETE. ETTIR_SIZE must stay 8 and KUP_COMPLETE must stay 100, so nothing changes in behaviour. The Warehouse filter still hardcodes the 8 and 16 rune offsets, and those probably need a later look. A test should check that a fresh instance still reports a kupleno of 8 for the first ettir and 100 for the plan rune, and that buying an ettir sets its kupleno to 8.